When a player throws the ice axe and it comes back, it goes into the thrower's inventory. If the inventory is full, the axe is lost. It should not vanish. When the axe cannot fit on its return, it should land in the world as a normal dropped item that the player can pick up later. The returning and wall-return cases that already work must keep putting exactly one axe back into the inventory. The test for this behaviour should also cover the full-inventory case.

Today the returning ice axe hands its stack back to the thrower, probably by inserting it into the inventory, and then removes the IceAxeEntity. The tests cover two cases. In one, the axe hits a mob and returns after 37 ticks. In the other, it bounces off a wall and is back after 20 ticks. In both, the inventory count of ICE_AXE_ITEM is 1 and no axe entity is left nearby. Neither case fills the inventory, so nothing checks what happens when the insert has nowhere to go. The likely cause is that the return path ignores whether the insert succeeded, so the stack disappears together with the entity.

The fix I want is this: whatever part of the axe stack does not fit is spawned as an item entity at the player's position. The code also suggests another option, which is to keep the axe entity alive and hovering until a slot frees up. I'd rather not do that. A flying weapon entity would linger with no clear end, and the dropped item already solves the real problem, which is that the player must not lose the axe. The successful-return path has to stay exactly as it is, so the existing assertions on count and cooldown still hold.

For the test, I extend the existing ice-axe case instead of writing a separate one. I add a third player at z -8 and fill 36 slots with ICE_BALL stacks. I put a wall in front of that player, throw, and tick 20 times. The assertion is that the item entities around the stage are exactly one, and that it is the ICE_AXE_ITEM. This pins down two things: the axe survives, and none of the ice balls are spilled as a side effect. I still need to check that Stage.use with a full main inventory really gets the axe into the player's hand, so the throw happens at all.

While I'm in this file, I switch the inventory count assertions from count to method_18861. That is the same count call the mod code uses for the Scorpion Hellfire check, so the tests read the inventory the same way the production code does.